On the batch task handling screen, several pages share one view model. Pages that are not actually on screen can still publish their day info, sync the view model, and react to the select-all signal. This corrupts the state shown for the page the user is looking at. Only the page the user is working in should do these things.

Each TaskBatchHandleFragment writes courseMainTaskViewModel.curDayInfo and applies taskBatchHandleViewModel.handleSelectAll only when isVisible is true. It also calls syncViewModel() with no check at all. In a pager, neighbouring pages are kept attached and added with a view, so isVisible is probably true for them as well. Off-screen pages can then overwrite the shared day info and select all of their own tasks. The comments already say the intent is that only the page on screen publishes, and that hidden pages publish later from onResume. isResumed matches that intent, provided the pager keeps non-current pages below RESUMED, which still needs checking.

So I switch both checks to isResumed and also guard syncViewModel() with it. A hidden page still fills its adapter and keeps planDayInfo. I should confirm that onResume publishes the day info and syncs, so that swiping to a page catches it up. A test should set up two pages, load data, and fire select-all. It should then check that only the current page's adapter changes and that curDayInfo matches that page.